The order-edit screen's message handler matches its edit-order result on the bare number 2170. Other screens match their results on similar bare numbers. The screen should instead refer to the same shared, named message code that the request side uses. That makes the intent readable and keeps the handler from silently drifting if the code ever changes.

Today the Handler in ActivityOrderEditSend switches on msg.what and treats case 2170 as the edit-order result. That branch hides the progress dialog, casts msg.obj to AppResultData and branches on the error code. The number carries no meaning. If whatever sends this message uses a different value, or the value changes, the case stops matching without any error, and the progress dialog is probably never dismissed. The same cleanup is happening in ActivityOrderManager, PayActivity and ActivityOrderAboutTwo, which move to constants in com.vellevan.retrofit.GlobalConstant. So I will import that class and use its EDIT_ORDER constant here rather than defining a local constant, so sender and receiver share one definition.

A switch case label needs a compile-time constant. I need to confirm that EDIT_ORDER is a static final int. I also need to check its value: it should be 2170, or else match whatever RetrofitController actually sends for this request. I should also make sure no other case in this switch already uses that value. The body of the branch stays as it is. A test should send a Message with what set to the constant and check that the error-code handling and dialog dismissal still run.